The daily bonus dialog test lays the dialog out by hand at a fixed phone size. That hides how its window really sizes it: a dialog window wraps its content, and the bonus list can end up narrow and squeezed. The test should check the dialog as its own window lays it out, and it should require the list to take up a real share of the screen's width.

Right now the test measures the fragment's root view with an exact 1080 width and a 2000 at-most height, then lays it out at that size. Everything that follows only holds under that forced width. The rows show, the close icon has width, and itemBackground's bottom fits in root.height. In practice a dialog window is as wide as its content, with a minimum of most of the screen's width. So the forced layout can pass even when the real window gives the RecyclerView too little width, for example when it is sized to wrap_content with nothing loaded yet.

I'm dropping the manual measure and layout and letting the window's own layout pass decide, while the looper is idled in the existing repeat loop. Then I'm asserting that recyclerView's width is more than half of displayMetrics.widthPixels. That threshold pins down the "at least most of the screen" behaviour without tying the test to one exact pixel count. The existing checks on closeIcon, itemBackground and root.height stay as they are and now run against real window bounds. If the width check fails, the dialog's layout or window sizing probably needs a look next.